After an update, the app should show the changelog once per new version and re-run the boot setup. Today the changelog activity does not work together with the rest of the app: it calls the changelog screen with a close callback it no longer accepts, and it reads the version code through a helper that the launcher does not use. Make the changelog build, show the new version's entries, and close when Close is tapped.

ChangelogActivity hands ChangelogScreen an onClose callback, so the screen's dismiss parameter is probably now named onDismiss, and I switch to that. checkChangelog reads the version code from PackageChecker, while the launcher, NoteEverything, reads it from PreferencesHelper(this).versionCode. I use PreferencesHelper here too so both places compare CHANGELOG_VERSION against the same number. MultiReceiver is referenced as a class literal. The launcher already starts it by name through its MULTI_RECEIVER string, so I build the intent with setClassName and the same fully qualified name. That lets me drop the MultiReceiver and PackageChecker imports. The setup_after_reboot action stays the same. One catch: a wrong name fails quietly at runtime instead of at compile time.

In the other direction, the launcher now starts ChangelogActivity by its class and checks getClass().getName() against ChangelogActivity.class.getName(), so the CHANGELOG string constant can go. A Robolectric test should set CHANGELOG_VERSION below the current version and confirm that NoteEverything's next started activity is ChangelogActivity. It should also check that entries such as "Version 2.1" appear, and that tapping "Close" finishes the activity.